The Android handler scheduler package depends on a set of in-house abstractions: task handles, error hooks, base schedulers and workers, throwable wrappers and null checks. Move it onto RxJava 2 so that it can serve as a real Rx scheduler, and move the fragment exception onto androidx and Kotlin.

ScheduledRunnable today implements Runnable and the in-house TaskHandle. Its run method calls the task, casting it to Runnable, and sends any Throwable to ErrorHooks.onError. Once HandlerScheduler extends io.reactivex.Scheduler and HandlerWorker extends Scheduler.Worker, their schedule methods must return Disposable. So ScheduledRunnable has to implement io.reactivex.disposables.Disposable instead of TaskHandle. Its uncaught errors should go to RxJavaPlugins.onError, so that they reach the global Rx error handler the app configures, rather than the old hook. I keep the try/catch shape and the public handler and task fields as they are. Only the interface and the error sink change.

The same migration touches the other files together. The worker takes a plain Runnable and uses EmptyDisposable. The scheduler's method becomes scheduleDirect, and SchedulerHolder rethrows with Exceptions.propagate. I still need to check that ScheduledRunnable's dispose and isDisposed methods keep the exact names Disposable declares. A test should show that an exception thrown inside the task ends up at the handler installed with RxJavaPlugins.setErrorHandler and does not escape run.